The shared field `AppStateStore.brightness` actually holds the current movie playback rate. It is 1.0 for normal play, 0.0 for pause, and other values for fast or reverse play. It has nothing to do with brightness. Anyone reading the menu, subtitle or playback-widget code is misled by the name. Please rename it so the name says what the value means, with no change in behaviour.

In this top menu, `AppStateStore.brightness` decides whether the pause or the play button is shown. The check is whether the value equals 1.0f or 1.5. The same field is set to 0.0f when the user pauses and to 1.0f when they resume, right next to `MoviePlayer.getInstance().setRate(...)`. Other classes treat it the same way. MoviePlayer stores the rate from a RateChangeEvent in it. The subtitle engines gate `running` on it equalling 1. The rate widgets compare it against 1, above 1 and below 0. So the field is plainly the playback rate, and the misleading name is the whole problem. I am renaming the field itself to `playbackRate` rather than adding an alias or accessor next to the old name. An alias would keep two names for one value and leave the confusion half fixed.

This is a pure rename, so every reader and writer has to move together. That covers the declaration in AppStateStore, this menu, BaseMenu, the bookmark menus, SceneSelectionMenu, the subtitle engines, the playback controllers and widgets, PlaybackScreen, MoviePlayer, Playlist, IndexController, Colors and PlaybackState. Since Java will not compile if any reference is missed, the build is the main check. Some locals and flags, such as `updateBrightness` and the `tB` values, are probably worth a look later, but renaming them is not needed now. A test should confirm that pausing from the menu still stores 0 and shows the play button, and that resuming stores 1 and shows the pause button.